The list adapters read theme colours from the nested Resources2.ThemeColors holder, and they don't agree on how to name them. Some use slateColor, others SLATE_COLOR. Colours and scale values should come from one shared resources class in the app's resources package, so every adapter reads the same source.

Right now this adapter highlights the row whose position equals MainControl.selectedIndex with Resources2.ThemeColors.slateColor. Every other row gets Resources2.ThemeColors.transparentColor. The sibling adapters read the same kinds of values under different spellings: ConnectListAdapter and PlayListAdapter use SLATE_COLOR, TRANSPARENT_COLOR and LIGHT_STEEL_COLOR, while AppListAdapter2 and MenuAdapter use camelCase. That split is the problem. I'm moving all of them onto one UiResources class with camelCase names (slateColor, transparentColor, lightSteelColor, zeroValues). I'm not just picking one spelling inside Resources2.

Here the change is small. I import app.resources.UiResources and swap both branches of the background choice, and I keep both branches because recycled rows can carry a stale highlight. The remaining Resources2 references, such as any in files I haven't touched yet, still need a look. A test should check that the selected row gets slate, the others get transparent, and a recycled row gets reset.